The live course list fragment still reaches its layout through the old `binding` accessor, while the rest of the live module now uses `viewBinding`, and the activities already do. It also builds its `CustomRefreshView.DataHelper` callback differently from what that type now expects. This leaves the fragment out of step with its base fragment and with its neighbours, and may keep the module from building. The list should keep working exactly as now: paging, the error view with its reload button, the empty view, the reload-on-return check, and adapter creation.

Right now `LiveListFragment` touches its layout only through `binding.refreshView`. It sets the layout manager, installs the data helper, and shows error and empty states through `mLoadingLayout`. It passes `mRecyclerView` to the `LiveListAdapter` it creates lazily, feeds `mCourseListFlow` results into `pullData.onDataLoaded`, and forces a refresh through `setStatus2(4)` and `pullData.refresh(true)` when the `isEnabled` flag is set. `showErrorToast` also forwards the message to `refreshView.showError`. Every one of these calls goes through the `binding` name.

The live module is settling on `viewBinding` as the accessor. `LiveCourseDetailActivity` already reads `viewBinding` from its base, and the sibling fragments built on `NiuKeFragment`, `LiveCurriculumMainFragment` and `LivePayResultFragment`, are moving to the same name. I believe `NiuKeFragment` exposes the inflated binding as `viewBinding`, so the old references in this fragment probably no longer resolve. I will still check the base class to confirm this before relying on it.

The fix is a straight rename from `binding` to `viewBinding` at every use, with no behaviour change. I could add a local `binding` alias property in this fragment or in the base class, which would touch fewer lines. That would keep two names for one object and leave this fragment different from its siblings, so I prefer the rename. The calls themselves stay identical: the same reload text "请刷新", the same empty text "暂无数据", the same drawables, and the same refresh status value 4.

The second item is the `DataHelper` object expression. Here it is written as `CustomRefreshView.DataHelper<ListModel<T>, T>()`, with a constructor call, and this fragment needs it as a plain supertype with no parentheses, as if it were an interface. This needs care, because `LiveCurriculumMainFragment` still writes `DataHelper<...>()` with the parentheses. Before settling on this I have to look at how `DataHelper` is actually declared. Whichever form is right, all the overrides stay as they are: `loadPage`, `showError` and `onEmpty`, plus the rest of the helper. The comment about a missing platform_id or keyword arriving as the text "null" describes behaviour I am not touching.

There are a few edge cases. All the uses sit in lifecycle callbacks, such as `initViews`, `observeDataState`, the resume-time reload, and error handling, or in lambdas that run later. The reload listener and the flow collector capture `viewBinding` lazily, just as they captured `binding` before, so the timing does not change. `getOrCreateAdapter` still has to run only after the view exists, because it reads `mRecyclerView`, and that ordering is unchanged. The `when(type)` in `onEmpty` still has only an `else` branch, which I leave alone.

Outside this file, the other fragments in the module get the same rename, and `LiveCourseDetailActivity` is being moved to readable Coil calls at the same time. Any remaining `binding` uses elsewhere in the module probably need the same treatment. A test should check three things. The module compiles. Opening the course list with type "LIVE_LIST_COURSE" loads and pages data. A failed request shows the network drawable and a reload button, and tapping that button triggers a refresh. An empty result shows "暂无数据". Finally, setting `isEnabled` and resuming the fragment refreshes the list exactly once.